In a chapter's objectives report, a single drag that reaches the bottom of the question cards can ask the server for the next page more than once. While that request is still pending, each further scroll event at the bottom sends another request and moves the page number on again. As a result, pages can be skipped or loaded twice. One drag to the bottom should ask for exactly one next page. If that page comes back empty, the cards already shown should stay as they are. This needs a regression test.

Today, the scroll listener in ProficiencyReportByObjectives checks whether the list can no longer scroll down with `canScrollVertically(1)`. If it can't and `isScrollLoadData` is true, it increments `pageNoQuestionCard`, rebuilds the `questionCards` path, and calls `getQuestionCards(false)`. Apart from a filter or sort change, the flag only changes when a response arrives. An empty page sets it to false, and according to the doc comment a filter or sort change turns it back on. Nothing marks a request as in flight.

That gap is the cause. A drag delivers a run of scroll events. Every one that lands while the list is at the bottom passes the check again, because `isScrollLoadData` is still true, so one gesture produces several requests with increasing page numbers. The flag answers "are there more pages?" but the listener also uses it as "may I ask now?", and nothing updates it between the ask and the answer.

I could add a separate loading flag, or look at whether the `loading` dialog is showing. The smaller fix is to clear `isScrollLoadData` the moment a page is asked for, and to set it back to true only when a non-empty page is appended. That keeps one piece of state and fits the existing rule that an empty page stops loading. The doc comment on `getQuestionCards` needs rewording to match: loading stays off while a page is pending, a non-empty page turns it back on, and otherwise a filter or sort change does.

There is one edge case to check. If the request fails, or the body is null, the flag stays false, so scroll loading stays off until a filter or sort change. I still need to look at the failure branch to decide whether that is acceptable or whether it should restore the flag. The `ismain` path replaces the list and builds a new adapter, so it shouldn't interact with the scroll flag. I still want to confirm that the filter and sort handlers really reset it.

For the test, several tests open the first chapter the same way: sign in as Reports.ALEX, get the chapter bars, settle, tap bar 0, and wait on `Host.next(8000)`. I'll pull that into a static `firstChapter()` helper and use it in `answerFilterKeptAcrossAChapterSwitch`, so the new test doesn't copy it.

The new test first waits for the first page of cards, expecting 6 through the existing `cards` helper. Only then does it route POST on the user's `performance/questions` endpoint to a handler that counts calls and returns an empty `uqh_data` list. I pass the route's `true` argument, probably so it matches despite the query string. Because the route is registered after the first page loads, only scroll-triggered requests are counted. I then dispatch one drag: a down at y 200, a move to y 100, and an up there 900 ms after the down. After waiting and settling, the test asserts exactly one page request, and that the list still shows 6 cards because the appended page was empty. Before the fix, the count would probably be above one.